On the premium screen, the lock screen row only plays a video about the feature, even for someone who already has a membership. A member has no way to switch the countdown lock screen on from there, so the perk they paid for is hard to reach. A member's tap on that row should turn the lock screen on (or off again). After turning it on, the next time the screen goes off they should see the lock screen with their moments. Non-members should keep seeing the explanatory video. The floating countdown window row needs the same treatment.

Today the click handler in PremiumActivity sends both layout_lock_screen and layout_overlap_window straight to showVideoDialog with that feature's video URL, whoever is signed in. The existing test in LockScreenJobTest already shows that once the service is running, a screen-off broadcast starts LockScreenActivity and its viewModel lists the stored moments. What is missing is any way for a member to get the service running from the premium screen.

For the lock screen, I plan to branch on SessionManager.getInstance().isPremium(). For a member, the tap flips the stored on/off setting through a PreferenceDelegate and then calls LockScreenService.start. The service reads that setting when it starts and stops itself when the setting is off. So calling start is enough in both directions, and I don't need to track whether the service is running or call stopService separately. Non-members keep the video. The overlap window follows the same pattern: for a member it stops the overlay if CountdownOverlayManager is active, and otherwise marks the status as showing and shows it, much as its notification's "show again" does.

The test should follow the member's whole path rather than only check the stored flag. It registers and signs in through the AccountScreens rule, grants premium on ApiTestServer, and installs WechatPayHandler as the billProvider, as MyApplication.onCreate would. It then builds PremiumActivity and waits with until for isPremium to come true, because the membership status probably arrives asynchronously after the activity starts. Next it clicks layout_lock_screen and checks that the next started service is LockScreenService. It builds that service from the same intent, runs create and startCommand, and asserts it did not stop itself, which proves the toggle left the setting on. Finally it sends ACTION_SCREEN_OFF, idles the main looper, and expects LockScreenActivity to show "Exam". Like the test before it, this one needs ObjectBox's native library, so it opens the store and seeds a moment first.

The toggle depends on the prior state. The test assumes the setting starts off, which should hold with fresh Robolectric preferences for each test, though that deserves a look. If the flag were already on, a single tap would turn it off and the service would stop itself. That stop is exactly what the isStoppedBySelf assertion would catch.

The test file needs the AccountScreens rule plus imports for Looper, View, R, PremiumActivity, ApiTestServer, WechatPayHandler and until. A matching test for the window in CountdownOverlayJobTest should cover the overlay path. It should allow drawing over other apps, tap layout_overlap_window, check the floating title shows the member's first moment, and stop the overlay afterwards so later tests start clean.